The reader-screen tests, this share test among them, leave work running when a test method ends. That leftover work can leak into the next test or test class and cause flaky, order-dependent failures. Every reader test should finish with the reader in a quiet state, so each test starts clean.

This share test opens a ReaderPageActivity, taps "分享" in the top-bar dialog, and checks that no dialog or activity follows. It does set-up in @Before and @BeforeClass, but nothing runs after each test. Whatever the reader started on other threads or loopers can still be pending when the method returns. That includes background loads, animations and posted tasks, and it would then run during the next test. The same holds across the other reader test classes: ReaderProgressTest, NoteEditTest, ReadAloudTest, EpubReadTest and the rest.

Rather than drain things ad hoc inside each test, I want one shared helper in ReaderTestSupport, a settle method, that each class calls from an @After method. That keeps the draining logic in one place. ReaderTestSupport.settle itself probably needs to be written or checked, and that is where the real work lives. Here it only takes an org.junit.After import and a small settle method. The test bodies stay as they are. A good check is to run the reader test classes together in varied orders and confirm the results stay stable.